The click listeners and permission callbacks around FunctionWebActivity reach into it through synthetic-style static accessors and carry vague parameter names like bitmap and bitmap2. The saving flow should call the activity directly. Parameter names should say which image they hold, so the save and share paths are easier to read and maintain without any change in behaviour.

Today SaveFileClickListener takes a parameter named bitmap and stores it in originalBitmap. When a click outside the interval arrives (or the view is Checkable), it asks PermissionRequester for MANAGE_EXTERNAL_STORAGE. It passes FunctionWebActivity.access$getBaseActivity$p(this.activity) as the requester and a SaveFilePermissionCallback that later calls access$showProgressDialog and access$saveImage. Those accessor calls exist only because the members they reach are private. Once saveImage, shareImage and fileModel are package-visible, the siblings in the same package can call them directly and the accessors can go.

For this listener I rename the constructor parameter to originalBitmap and pass this.activity straight to PermissionRequester.request. That relies on the activity being usable where the base activity was expected, so I still need to check what the accessor returned and what request accepts. I also trim the comment about baseActivity, since it no longer applies. The dialog handling stays the same: the save dialog remains open and DismissDialogAction closes it after the permission is granted. The existing test that reads the file model should switch to activity.fileModel. The click-debounce behaviour and the permission string are unchanged.